The player method that decides whether a unit can be switched to or controlled is named isGuardingGoal, which misleads: its callers use it as an eligibility check when selecting players. It should be renamed to isSelectable so its purpose reads correctly, with behaviour left unchanged.

Today isGuardingGoal returns false for the team's last slot (teamSide·11 + 10) on a pass play whose currentPlay.flags has bit 1 (mask 2) set. Otherwise it follows its remaining checks. Nothing in it concerns guarding a goal. Every caller treats it as "may this player be picked". In PlayerUnit's button handling during playState 3, input is ignored when it is false. In PlayScreen, during the pre-snap phase, human control passes to the active player only when it is true. In GameController, the loop over offense slots wraps modulo 11 and skips players for whom it is false. A reader would expect the opposite meaning from the current name.

I'll rename the method to isSelectable rather than keep the old name as an alias. Keeping the old name would leave the misleading wording in place. I am not changing the method body, so the fix is purely a rename. All three call sites have to change together, and the compiler will flag any caller I miss. Any test should confirm that behaviour is unchanged: the slot cycling should still skip the last slot on flagged pass plays and stop at the first eligible player.